PlayerBar's timers keep running after the plug-in is disabled, and in some parts they keep running after it is enabled again. Their regeneration passes also run off the server's main thread. A hit on an entity that is not alive, such as an arrow, can make the damage handler throw. Players who joined while the plug-in was disabled get no health when it comes back. Fractional damage and lethal hits behave differently from part to part. Every part should stop its timer on disable, do its timed work on the main thread, ignore hits on non-players, and handle these cases the same way. The tests should hold all seven parts to that.

Today the test suite works around the timers instead of checking them. The javadoc on start() says the timers of 002, 003 and 005 never stop and keep writing into the newest server's folder. timerRegeneratesBelowMaxWhenFed skips its after-disable check for 002 and 003. await polls with Thread.sleep, which only works because the timer threads touch player health directly, off the server thread. I am moving every part's timed pass onto the main thread. In each TimerTask the Timer thread hands the pass to Bukkit.getScheduler().runTask, and onDisable cancels the Timer itself, not just the task. Once that is in place, the workarounds in the tests become the thing to remove.

Polling with Thread.sleep would no longer let the scheduled work run. So await has to advance the server by running "wait 10", which gives the main thread its ticks. It can stop being static because it now needs run(). For the same reason the sleeps after disablePlugin become "wait 50" and "wait 100". The disable check in the regeneration test can then cover all seven parts. It should also wait until no thread named "Updater" is left, which shows the Timer really is cancelled and not merely its task. Because the passes now run as scheduler tasks, a pass that throws is logged under a "Task for" line rather than "Could not pass event". stop() has to treat that line as a failure as well.

The entity-damage handler in 001 casts E.getEntity() to LivingEntity before it checks for Player. That cast fails as soon as the damaged entity is something like an arrow. I move the Player check first. The new test fires two EntityDamageByEntityEvents with Steve as the damager: one at an ARROW entity, one at a living ZOMBIE. Neither must throw or change anyone's custom health. A later "attack Steve ZOMBIE 3" must leave him at exactly 17, which proves the earlier events neither hurt him nor broke the listener. In 001 the cause check compares the DamageCause enum to a string, which is never equal. I compare String.valueOf(E.getCause()) instead, so an attack is not counted twice. I also zero vanilla damage on the by-entity path, as the plain damage path already does.

Players online at enable get no join event. Some parts already seed them; others need it, including adding them to the stored player and health lists, whose default key I also correct to "Player List". The test joins Steve, disables PlayerBar, joins Alex while it is off, and enables it again. FALL 5 on Alex must then leave 15. The timers stay off in this test because of its config; I mean config() to leave them off, but I need to check that.

Several assertions also change. The zombie attack in the mob-kill test uses 5.5, which pins that fractional damage is truncated by the (int) cast to 5 points. The regain test now checks custom health after MAGIC 50 separately: 20, or 15 in 005. It then expects vanilla health 0.0 after a lethal zombie hit in every part, where 006 used to differ. In the main-display test a lethal hit on Alex must produce exactly one "killed" line, "[Alex] §cYou have been killed by a zombie!", and leave him at 0.0.

I also drop the comment that the regeneration players need names of their own because timers outlive their part. The names themselves can stay, since they do no harm.